In the limited-sale list, items whose goodsPlatform is neither 0 nor 2 can show the price, strike-through price and product image left over from a recycled row. Those rows should show an empty price, no strike-through line and no image, so stale data never appears.

In the adapter's convert, the `when (item.goodsPlatform)` block only handles platform 0 (which further branches on payType) and platform 2. Only those branches set tvCash, tvLimitLine and the ivLimitProduct image. Other platform values have no branch, so nothing touches those views. Because BaseQuickAdapter reuses view holders, such a row keeps whatever the previous item bound into it. The existing comment even states that only platforms 0 and 2 set these fields.

I'll add an `else` branch that resets all three views. It clears tvCash's text, makes tvLimitLine INVISIBLE, and sets the ivLimitProduct drawable to null. I choose INVISIBLE rather than GONE so the row layout keeps the same shape as the other rows. That still needs a check against how the other branches hide the line. I'll also update the comment to say other platforms clear these views. A test should bind a platform-0 item and then an unknown-platform item to the same holder, and assert that the text is empty, the line is invisible and the image is null.